The API's success code 20000 is written out as a bare number in many presenters and in BaseResponse. The order list presenter alone checks it in two places. If the backend ever changes the code, every copy has to be found and edited by hand, and a missed one silently breaks one screen. The success code should be defined once, and every success check should read it from that single place.

OrderListPresenter has two subscribers that both decide success with `t.code == 20000 && t.data != null`. On success they call loadOrderSuccess with the list, otherwise loadOrderFailed with the server message. The same literal appears in BaseResponse.isSuccessful and in at least eight other presenters. I'm adding a shared HttpCode constant (SUCCESS_CODE), importing it here, and replacing both literals. I'm keeping the null-data guard exactly as it is, so a success code with null data still reaches loadOrderFailed. This is purely a naming refactor, and no presenter's branching should change.

One tempting alternative is to switch the presenters to BaseResponse.isSuccessful. That would pull each call site onto the model's semantics, and that is a bigger step than I want for now, so a shared constant is the smaller, behaviour-preserving move. The constant's value still has to match 20000 exactly. I also need to sweep the project for any remaining 20000 comparisons, including in files I haven't touched yet. The comments that mention 20000 can stay, because they describe the value. A test should feed a response with code 20000 and a non-null list and assert loadOrderSuccess is called. It should also assert that 20000 with null data, and any other code, both go to loadOrderFailed with the message.